EditOnDemandFragment's list setup calls methods with single-letter names (b, m, a) on RecyclerView and its LinearLayoutManager. These are unclear and may fail to resolve as the support library changes. The code should use the library's named public methods and keep the current behaviour, and the comment on the add button should say correctly when it comes back.

Today the anonymous LinearLayoutManager overrides b(recyclerView, scrolly, scrollx), calls super, and shows the add button when m() is 0. The divider and the scroll listener are both attached through recyclerView.a(...). The comment says the override fires when scrolling reaches the first item, and the parameter names agree. But the same three-argument override in the certificate list fragment takes positionStart and itemCount. So I read b as onItemsRemoved and m() as findFirstVisibleItemPosition(). The overloaded a calls are addItemDecoration and addOnScrollListener. I'm renaming to those public methods rather than keeping the opaque overloads, because the short names say nothing about which callback is meant.

The button logic stays as it is: after a removal, if the first visible position is 0, call showAddButton(). I need to fix the comment so it talks about removals, not scrolling. The same renames are needed in the certificate, IPv4/IPv6 route, connections, custom-options, log and file-picker screens. I should also check what findFirstVisibleItemPosition returns once the list is empty. A test should hide the button by scrolling, remove rows until the top is visible, and then check the button shows. It should also confirm the dividers still draw and that scrolling still hides and shows the button outside selection mode.